On the key-entry screen of the intro flow, the confirm button does not follow what the user has typed. It should stay disabled while the device number field is empty and become enabled as soon as a key is entered. That way users cannot confirm a blank key, and they can see when they are able to proceed.

In IntroViewModel, the deviceNo observable already has a property-changed callback. That callback sets loadingState to true while the device number is empty. Nothing exposes "input present" in a form the key input layout can bind to a button's enabled attribute. I could reuse loadingState and invert it in the layout. But loading and button enablement mean different things, and they may diverge later. So I'm adding a separate ObservableField<Boolean> that starts at false. It gets set to the negation of Strings.isEmpty(deviceNo.get()) in the same callback, and a getter exposes it.

The initial false matches an empty field before the first change event. Whitespace-only input counts as non-empty if Strings.isEmpty checks only for null or zero length, and that probably needs a look. IntroActivity must pass the new field into keyInputLayout through a new setter, and the layout needs a matching variable bound to the button. A test should check that the state is false initially, becomes true after the device number is set, and returns to false when it is cleared.